The paywall's plan-loading logic is still built against the old paywall store package and the old untyped result dispatcher. The rest of the paywall now uses the new store and a result dispatcher typed to the paywall screen result, so this code has to match them. There is also a behaviour gap: after a successful subscription purchase the paywall tells its caller about it but stays open. A successful purchase should report that a subscription was bought and then close the paywalls. Failed or cancelled purchases should report nothing and leave the screen as it is.

Today `PlanLoadingEpic` merges several streams. It loads the default plan on `LoadedAction` and again on `ReloadDefaultPlanAction`. It watches state through `PaywallStateSelector` and, whenever `pendingPurchase` is non-null, waits for the next purchase result. On each `PaywallPurchaseResultAction` it uses `transformLatest` to dispatch `PaywallScreenResult(isPurchased = true, source = params.source)` only when the result is `SUCCESS`. All of this is typed against `app.paywallstore`, and `resultDispatcher` is the raw `ResultDispatcher`. The new store in `app.paywall3` changes the vocabulary: the reload trigger is `PlanAction`, state carries a boolean `isBuyingSubs` instead of a pending purchase object, the success value is `PaywallSubsPurchaseResult.Ok`, and `PaywallScreenResult` from `com.zenridor.domain.common` takes `subscriptionPurchased`. The selector now keys on `isBuyingSubs`, so the purchase-waiting stream must filter on that flag rather than a null check.

For closing, I emit `ClosePaywallsAction.instance` from inside the same `transformLatest` block, right after the dispatch, rather than navigating back directly. The close epic in this package already consumes `ClosePaywallsAction`, so emitting the action keeps navigation in one place. It also keeps the order result-then-close, as the subscription plans close handler does. The constructor parameter becomes `ResultDispatcher<PaywallScreenResult>`, matching what the view model and the subscription plans epic now pass. I should still check whether the paywall close epic dispatches its own result on `ClosePaywallsAction`, which would mean the caller hears about the purchase twice.

Some edge cases come from the selector. With `distinctUntilChangedBy` on a boolean, the wait restarts only on a false-to-true transition, which is the intended "new purchase pending" signal. The wait still catches only the first non-null result after subscribing, so a result emitted earlier is missed unless the source replays it. That part is unchanged. `transformLatest` still cancels in-flight work for an older result, so a second result arriving quickly can pre-empt the close emission of the first. Results other than `Ok` emit nothing, so no result is sent and the paywall stays open.

Tests should pin down four behaviours. An `Ok` purchase result dispatches exactly one `PaywallScreenResult` with `subscriptionPurchased = true` and then emits `ClosePaywallsAction`, in that order. Any other result dispatches nothing and emits nothing. `PlanAction` triggers a default-plan load just as `LoadedAction` does. Toggling `isBuyingSubs` from false to true starts a fresh wait for a purchase result, while unrelated state changes do not.